SwxService can crash when Android restarts it as a sticky service, because the system may then deliver a null intent. Its teardown also leaves background work running after the service is destroyed. The service should survive sticky restarts and stop all of its background work when it is destroyed.

onStartCommand returns 1, which is START_STICKY. After the system kills the process, it recreates the service and may call onStartCommand with a null intent. The Kotlin override declares intent as a non-null Intent, so that call probably fails the parameter null check and crashes. Declaring the parameter as Intent? fixes this. The body never reads the intent, so nothing else has to change.

onDestroy currently releases only the wheel-data query before it tears down the BT receiver and eeyoBleThread. The error-code, change-key and FOTA threads, and the ML0 data transfer, keep running past the service's lifetime. I want onDestroy to release each of these through its existing helper. releaseQueryWheelData also keeps the released sequentialQuery reference, so I null it out. That way a later null check cannot reuse a dead query, and a second release does nothing. I still need to check that each of those helpers is safe to call when its thread was never started. A test should restart the service with a null intent and should check that no worker survives onDestroy.